The spacers between cards in the smart lock list, and in several other lists, are set up with a bare `0` as their color. Someone reading that has to stop and work out that it means "invisible". The gaps should say plainly that they are transparent and should look exactly as they do now.

In `SmartLockFragment`, `recyclerViewLock` gets a `HorizontalDividerItemDecoration` built with `sizeResId(R.dimen.view_size_12dp)` and `.color(0)`. An ARGB int of 0 has zero alpha, so the divider already draws as an empty 12dp gap. The behavior is correct. The problem is that the literal hides what is meant: it could be misread as black, as "no color set", or as a resource id. The same `.color(0)` pattern shows up in the landlord home screen's hotel and coupon lists and in the room search dialog, and probably in other places as well.

I will use `Color.TRANSPARENT`, which is also 0, and import `android.graphics.Color` wherever it is not imported yet. I am not switching to `colorResId` with a transparent resource, because that would add a resource lookup just to state intent. Since the value stays identical, rendering cannot change. A check only needs to confirm that the gaps still show the card backgrounds behind them and keep their spacing.